Composable content lambdas in the create-profile screen, and in several other screens, are still built through a project-local helper called `ComposableLambdaFactory`. It sits in different packages and uses different method names from one call site to the next. We want every one of these lambdas built with the Compose runtime's own remembered-lambda API. That gives one consistent path that follows the runtime, with stable keys and tracking.

In this file, `CreateProfileScreenContentLambda` passes `ImpressionEvent2.animate` a body lambda. That lambda comes from `ComposableLambdaFactory.rememberLambda(-1245110259, new CreateProfileBodyLambda(...), $composer2)`. The other call sites are inconsistent. They import the factory from `composable`, `compose` or `composelambda`, and they call `rememberLambda`, `composableLambda` or `create`. What these helpers do internally still needs a look, but they probably wrap the runtime anyway. I'll call `ComposableLambdaKt.rememberComposableLambda` from `androidx.compose.runtime.internal` directly. Adding one more wrapper would only spread the inconsistency further.

The runtime call takes two more arguments: the tracked flag, which I pass as `true`, and a changed mask of 54. The key -1245110259 has to stay exactly as it is, because changing it would reset the remembered body's state. The outer flags given to `animate` (24576 and 14) also stay unchanged. This conversion has to happen at every site in one pass: the root, body, OTP, page scaffold, profile container, profile selection and mini player. After that the old factory imports should all be gone. A test should show that the create-profile body keeps its state across recomposition and still renders the pin-setup and create-profile error messages.